The API client's Retrofit setup is written against types and methods with unclear, unreadable names (QQ_2, QDDD_2.OQCOQ, builder calls all named OQCOQ). Nobody can tell at a glance which call sets the base URL, the call factory, a converter or builds the instance. The public surface (getRetrofit, requireRetrofit, setConverterFactories) exposes these opaque types too, so callers and the network config cannot pass ordinary Retrofit converter factories. The client should speak plain Retrofit throughout, with the same base URL check, OkHttp client, converter order and lazy creation as today.

Today ApiClient builds its Retrofit instance lazily inside retrofitLazy. It creates a builder of type QQ_2.CCC, sets the base URL or throws a NullPointerException when baseUrl is null, then builds an OkHttpClient from a client builder with the interceptors and hands it over as a Call.Factory. After that it adds each entry of converterFactories, then two fixed converter factories, and finally builds. Every one of those builder steps is an overload named OQCOQ, so the only way to tell them apart is the argument type. That makes the code very hard to review and easy to break.

The need is to express this in terms of retrofit2 directly: Retrofit, Retrofit.Builder and Converter.Factory, with baseUrl, callFactory, addConverterFactory and build in place of the overloads. The two fixed converters become ScalarsConverterFactory.create() and net.synovel.gson.GsonConverterFactory.create(), kept in the same position: after the caller-supplied factories, scalars before Gson. Order matters because Retrofit asks converters in the order they were added, so scalars must still win for String bodies and Gson stays last as the catch-all. I keep the lazy wrapper, the null check on baseUrl and the Call.Factory cast unchanged, since changing how or when the instance is created is not part of this.

I could wrap the opaque types in a small adapter and leave ApiClient's public types alone, but that keeps the unclear names in the API and adds a layer for no gain. Switching the field type, setConverterFactories, getRetrofit and requireRetrofit to Retrofit and Converter.Factory is cleaner, and it is what makes the Gson factory usable here at all.

That has knock-on effects. NetConfig holds and returns a List of converter factories and its Builder has a static list of them; those need to become List<Converter.Factory> as well, or assigning config into ApiClient will not compile. The Gson factory in net.synovel.gson has to extend retrofit2's Converter.Factory instead of its current base type, otherwise it cannot be passed to addConverterFactory. Any other caller of getRetrofit or requireRetrofit that expects the old type probably needs a look too, as do services created from the returned instance.

A test should pin down that requireRetrofit returns the same instance on repeated calls, that a null baseUrl still raises NullPointerException on first access, that the Retrofit's call factory is the OkHttpClient built with the configured interceptors, and that the Retrofit's converter factories put the supplied factories before scalars, and scalars before Gson. A String-returning endpoint and a JSON-object endpoint against a mock server would confirm the converter order behaves as before.